GraphicsPrinter fails inside the method that fills its two small string tables, `s` (six entries) and `p` (two entries). Each entry starts from an empty character array, and the loop that transforms the characters still touches index 0. That throws an ArrayIndexOutOfBoundsException before the printer can do anything. The tables should build cleanly whatever the length of their source text, including empty text, and an empty source should yield an empty string. Fixing this matters because a crash here blocks every code path that goes through this printer.

Right now each of the eight table entries is built the same way. A string literal becomes a char array `s1` or `p1`. A loop then XORs each character with a key that depends on `i % 5`, and the result is interned into `s[n]` or `p[n]`. The loop condition is `i == 0 || i < k`, where `k` is the array length. Every source literal here is `""`, so `k` is 0. The first half of the condition is still true on the first pass, so the body reads and writes `s1[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException.

The cause is that `i == 0` clause. It forces at least one iteration no matter the length, turning the loop into a do-while in disguise. For any array of length 1 or more it changes nothing, because `i < k` already holds at `i == 0`. It only makes a difference for an empty array, and there it is always wrong. The fix is to reduce the condition to a plain `i < k`. Then an empty source runs zero iterations and `new String(s1).intern()` gives the empty string.

I considered guarding each block with an explicit length check, or wrapping the building in a try/catch. Both add noise in eight places to hide a bad bound. Dropping the redundant clause fixes the root cause and leaves the behaviour for non-empty input exactly as it is. The XOR key expressions for `s` and `p` stay as they are, along with the per-entry intern and the array sizes of 6 and 2. I am also not pulling the eight near-identical blocks into a helper here. That would be a bigger restructuring than this bug needs.

The main edge case is the empty literal, which is every case in this method. Non-empty literals of any length, including lengths not divisible by 5, keep their current results, because the key selection only depends on `i % 5` and that is unchanged. Other files probably use the same loop pattern with the same `i == 0 ||` guard. I still need to search the project for it and apply the same correction so that no other class fails the same way on empty text.

A test should construct or exercise GraphicsPrinter far enough to run this method and assert that it completes without an exception. It should also check that every entry of both tables is the empty string, given the empty sources. If the transform can be reached on its own, a second check should confirm that a non-empty input still produces the same output under the simplified condition, so that the fix is shown not to change behaviour for normal lengths.